The screenshot gallery crashes in two cases. One is deleting the last remaining screenshot. The other is opening the gallery when the screenshot folder path can't be listed, for example when a plain file sits where the folder should be. In both cases it should show an empty gallery instead: a blank preview and a "0/0" counter.

In ActivityGallery, onCreate and the delete confirmation handler both take `files` straight from `listFiles()` on the Screenshot_Always path. That call returns null when the path is not a listable directory, so the first `files.length` check throws. After a delete, the handler clamps `indexScreenshot` to `files.length`, which becomes 0 once the last image is gone. It then always reads `files[indexScreenshot - 1]`, which indexes -1. I'll treat a null listing as an empty array right where it's taken, in both places. That lets the existing length checks handle it without adding a separate branch.

For the delete path I'll set the drawable to null when the index is 0, so the preview clears. The counter should then read "0/0", assuming the code after the drawable builds the counter text from the index and length. That still needs a look.

Tests should cover two things. First, deleting every image ends on "0/0" with a null drawable. Second, a plain file at the folder path still lets the activity set up and show "0/0".